The ad code imports AdEvent, AdScene and AdNetwork under aliases such as AdStatus, AdType and AdNet. Readers have to map each alias back to its real type. The splash and interstitial ad code should refer to these types by their real names, for clarity and consistency.

In this listener the imports alias adreport.AdEvent as AdStatus and admodel.AdScene as AdType. The success report in the CSJ load callback then passes AdType.SPLASH and AdStatus.SUCCESS to viewModel.addAdReport. The aliases only rename. Behaviour is unaffected, but searches for AdEvent or AdScene miss these call sites, and the names hint at types that don't exist. So I drop the aliases and import the real types directly, writing AdScene.SPLASH and AdEvent.SUCCESS. The other arguments stay as they are.

I do this across the splash and interstitial code together so no file keeps the old aliases. That covers SplashAdViewModel, CsjSplashAdListener and InterstitialAdViewModel, plus the AdNet to AdNetwork alias. The constructor parameters with misleading numbered or mismatched names also get descriptive ones. The positional order into AdViewModel must stay exactly the same. A compile check is the main test. A report test could also confirm that the same scene and event values still reach addAdReport.